The code-sequence lookup tables in NumberBallView have names that say nothing about what they hold. The arrays called radii and altRadii are the mana each item or spell costs. spacings and altSpacings are the shop prices. digitSets and altDigitSets are the codes for items and for spells, and titles and subtitles are the item and spell names. The flag called alternate actually means "show the item". Anyone reading the battle logic or the shop menus has to work out what each array means. I want every one of these named for what it represents, with gameplay left exactly as it is.

Right now the battle code picks one of two parallel families of static arrays on NumberBallView, depending on homeTurn. On the home turn it checks and subtracts player.stats[2] against radii[match], draws titles[selectedItem], checks player.equipment, and starts the countdown with digitSets. On the other turn it uses altRadii, subtitles, player.spells and altDigitSets. So the "plain" family is items and the "alt" family is spells. radii is plainly a mana cost, because it is compared to stats[2] and then deducted from it with a clamp at zero. spacings is a price: GameCanvas prints it next to getString(51) in the shop rows. None of this matches a geometric name, and the view's flag named alternate reads backwards.

The cause is naming and nothing more, so the fix is a straight rename. Each array gets a name that states its domain and its meaning: item or spell, and cost, price, code or name. The boolean becomes one that says it selects the item variant. I considered collapsing the pairs into a single two-dimensional table indexed by turn. That would be tidier, but it would change the access pattern at every call site and risk slipping an index. A rename keeps each call site's logic the same. The values stay identical, including the 60/70 and 240/280 differences at index 4 between the item and spell tables, so costs and prices do not move.

I also need to fix the wording that refers to the old names. The comment in Battle that says items are refused below their "radii cost" should point to the new cost table. The comment in the view's drawing code that explains which digit array is read should match the renamed flag and arrays. The other users need the same update: the GameCanvas menu builders for the unit, buy and spell-shop pages, the slot counting loop, and the lines in GameMIDletTest that read the code arrays. Since these are package-visible statics, I will search the whole project for the old identifiers, because any missed reference fails to compile rather than misbehaving quietly.

Edge cases are few because behaviour should not change. The loops that set catalog.index to the last held slot iterate over the name arrays' lengths, and those lengths stay the same. The constructor still overwrites the static name arrays with the owner's strings each time a view is built. The string ordinals used for item and spell names do not change either.

For tests, the existing GameMIDletTest flows are the right guard. One drives a battle by typing the active code for the current turn. The other enters the third item code from a menu. Once the references move to the new names, both should pass unchanged. That shows the home turn still uses item codes and the other turn still uses spell codes. A small assertion that the item and spell cost and price tables keep their current values would pin down that the rename did not swap any of them.